When Logger.Initialize is called a second time in the same process with the same directory, prefix and suffix, logging after the re-initialization does not keep going cleanly into today's file. The earlier entries get split off or lost, which shows up as a spurious ".1" file. Calling Initialize again should keep all of today's entries in the single dated file. This matters because callers can reasonably re-initialize to change settings.

Today's log file is named from the prefix, the date in yyyyMMdd and the suffix. The neighbouring test already asserts that no "name.1" sibling appears. That suggests rotation or backup produces ".1" files. A second Initialize probably treats the existing dated file as something to roll over, or it attaches a second handler to the same path, so the underlying writer falls back to a ".1" file. Either way, "first" and "second" end up in different files. I still need to check how Initialize sets up its handler. The likely fix is to close and detach any handler left by an earlier Initialize, and to open today's file in append mode instead of rotating it. Simply skipping the re-initialization is not enough, because then a changed level or retention count would be ignored.

The test logs once, re-initializes with identical arguments, logs again, and then reads today's file. It asserts that both messages are there and that no ".1" file exists. That pins down both append behaviour and the absence of a duplicate writer. A run that crosses midnight could flake, but that risk is small.